The empty view sometimes still shows a second action button, left over from an earlier state, when it switches to loading, to a message-only state, or to hidden. It also keeps the first action button visible in the message state even when no action is given. Each state should show only the controls it is meant to have.

EmptyView builds a ConstraintSet for each state by cloning itself, sets the visibility of some of its children, and then applies the set. The comments say the set's visibilities are what remain after applyTo, so any child the set leaves alone keeps whatever visibility the clone picked up. In the loading state and the message state, emptyAction2Btn is never touched. A second button shown earlier therefore survives. The same goes for emptyActionBtn in the message path when no action is passed: it is set VISIBLE inside the branch, but nothing hides it otherwise. The hide path calls gone() on each binding child and skips emptyAction2Btn as well.

I want each state to say the visibility of every child outright rather than lean on defaults. So loading and message set emptyAction2Btn to GONE, the message path gets an else that hides emptyActionBtn, and the hide path hides emptyAction2Btn too. Whichever state shows the second button probably sets it VISIBLE already, but that still needs a look. A test should show the second button, then switch to loading or to the message state without an action, and check that both action buttons are GONE.